In DoSimulateSync, getSchema() builds its parameter array in a local variable named schema and then returns that variable on the next line. The variable adds nothing and makes the method noisier than it needs to be. Tidy it so the array is returned directly, with the parameters themselves unchanged.

Right now getSchema() fills a final local array named schema with five ZxCLIParameter entries: account, device_id, two in the middle, and device_type. It then returns that array. The local is written once and read once. It has no other use and no name that tells the reader more than the method name does. The cleanest fix is to return the array expression directly as a new ZxCLIParameter[] with the same initializer.

I keep the comment about account using ZxAccount and the optional days, initial and device_type parameters, since it still describes the array. The entries, their order, and their setExample strings stay exactly as they are, so callers get the same schema. This is a refactor with no change in behavior and nothing else to update. If a test exists, it should check that the schema's length, parameter names and types, and their order are the same as before.